The statistics screen's today, this month and all-time counts never include what live play adds, because a session's time goes into a separate "total" that nothing displays. Today and this month also never start over on a new day or month. A finished session should raise all three saved counts, and today and this month should read zero once their period has passed.

Right now savePlayTime adds the session's time to a "total" long in its own "playtime" preferences file. HsCamStatistics reads HsCamSP_DAY, HsCamSP_MONTH and HsCamSP_HISTORY through PrefsUtil, so what is saved there never reaches the screen. I could make the statistics screen read "playtime" instead, but it already splits its counts into three periods. Writing into those three keys keeps one source of truth, so savePlayTime should add the time to each of them.

Adding to today's count on a new day would carry yesterday's count forward. Before adding, I call Utility.isDayOrMonthFirstStart. On the first start of a new day it zeroes HsCamSP_DAY, and it also zeroes HsCamSP_MONTH when the stored day's yyyyMM prefix differs. On a first-ever run the stored day is null and nothing is reset. HsCamStatistics should make the same call before reading, so a stale day shows zero even with no new play. A test should set the stored day to an earlier day of this month and to one in an older year. In the first case only today resets; in the second, today and this month both reset. History stays unchanged in both.